On the merchant income detail screen, the list does not behave well in two cases. When a refresh comes back successfully but with no rows, for example after switching to a query type that has no transactions, the old rows stay on screen. Those rows may belong to a different query type, which is misleading. Also, when the request fails or the response can't be handled, the pull-to-refresh or load-more indicator keeps spinning forever. An empty refresh should show an empty list, and a failed request should stop the indicators.

Right now the success handler only touches the adapter when the response code is "00000" and the list is non-null and non-empty. A refresh then calls setList, and a load-more calls addForArray and bumps pageIndex. A successful refresh that returns an empty list skips the adapter completely. The rows already on screen stay, and so can rows from an earlier queryType. The existing comment even describes this as intended. The adapter is still notified afterwards, so the empty view would show if the list were actually empty, but it never gets emptied.

I'll add an else branch for the case where it is a refresh, the code is "00000" and the list is non-null. There I call setList with that empty list. I keep load-more out of it: an empty page on load-more should leave the rows and pageIndex alone. A null list or a non-success code also leaves the rows untouched, so a server error doesn't wipe good data. I'll rewrite the comment to match.

Separately, in the earlier request chain, the onError callback is empty, and the catch around getMcTxnDetail only prints the stack trace. Either path leaves detailLv spinning. I'll call stopRefresh and stopLoadMore on detailLv in both places. Calling both is simpler than tracking which gesture started the request, and stopping one that isn't running should be harmless, though that's worth checking in NewXListView.

A test should check three things. An empty successful refresh clears the rows and shows the empty view. An empty load-more keeps the rows and doesn't advance pageIndex. A forced error stops both indicators.